The simple tuning screen does nothing useful when the speaker asks for a verification password or when fetching the sound settings fails: the sliders stay empty and no message appears. It should behave like the advanced tuning screen, asking for the password and then showing the speaker's current settings, or telling the user that loading failed.

PasswordClickListener is tied to the advanced screen. It takes a VoiceHandler, shows its toasts through handler.activity, and posts the success message to handler.activity.mhd. It also takes the platform AlertDialog type. So SimpleVoiceActivity cannot reuse it. I'll make it take any Handler and a DialogInterface, post the message straight to that handler, and show the toasts with et.context. That way the simple screen's dialog and handler fit too, whichever dialog class they use. Writing a second password listener just for this screen would duplicate it.

On a correct password, the listener posts what=0 with obj "1". On the simple screen, what=0 fills the sliders from the parsed arrays. So SimpleVoiceActivity must parse the payload before checking arg3, not return before parsing. Its handler also needs a case for 1 (a toast saying loading failed) and for 3 (the password dialog, where cancelling finishes the activity).

VoiceActivity's call site has to pass its mhd handler now, so its behaviour stays the same.

Tests should pin down, on the simple screen:
- a non-zero arg3 opens the dialog;
- empty input and a wrong password each show their toast and keep the dialog open;
- a correct password closes the dialog and sets the sliders;
- cancel finishes the activity.